The "my bought courses" screen and several sibling list screens talk to the pull-to-refresh layout through short method names (x0, n0, a, b0, Y, E, d0) and through old package paths for the refresh layout, its callback type and the list divider. It is hard to tell what each call does, and the screens need to build against the current refresh library. Each screen should keep its behaviour: pull to refresh, load more in pages of 10, stop paging when exhausted, and re-run on search or reset. The calls should use the library's own readable names so the paging logic can be read and maintained.

Today `MyBuyedVideoActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, the callback type `RefreshLayout` from `pullrefresh`, and `DividerItemDecoration` from `decoration`. On the refresh view it calls `x0` with a `RefreshStartListener` whose `onRefreshStart` runs `loadVideos(true)`, and `n0` with a `RefreshFinishListener` whose `onRefreshFinish` runs `loadVideos(false)`. After a successful first page it calls `a(false)`. When the list is empty or has reached `data.getTotal()`, it calls `a(true)` and then `b0()`. The finishing helper calls `Y(1)` and `E(1)`, and both search and reset call `d0()`. These names are unclear on their own. I can only infer their meaning from where they sit and from the comments nearby.

The need is to target the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, and its `api.RefreshLayout` interface. Once I do that, the short names have no counterpart, so each call has to become the library's real method. Mapping by context: `x0` becomes `setOnRefreshListener` and `n0` becomes `setOnLoadMoreListener`. `a(bool)` is the no-more-data toggle, so it becomes `setNoMoreData`. `b0` becomes `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`, keeping the same argument. `d0` becomes `autoRefresh`. The divider moves to the project's `rvhelper` package as `DeflateItemDecoration`, constructed with the same `(1, 1, color)` arguments. I still need to check that its constructor means the same thing as the old one.

I could keep the old names behind a thin wrapper class. That would leave every screen as hard to read as it is now, and it adds a layer nobody wants. So I'll call the library directly. The `RefreshStartListener` and `RefreshFinishListener` interfaces in `refresh.listener` stay as they are. Their callback parameter now resolves to the new `RefreshLayout`. I need to confirm that those interfaces, and the `refresh` field's type, line up with what `setOnRefreshListener` and `setOnLoadMoreListener` accept.

The behaviour around the edges must not drift. A refresh has to clear `videoList` and re-enable load-more with `setNoMoreData(false)`; otherwise a list that was exhausted earlier stays stuck after a new search. The end-of-paging branch still fires when the size is zero or at least the total, as before, and still calls `adapter.loadMoreEnd()`. The null guard on `refresh` in the finishing helper stays, so a callback arriving after teardown is still ignored. Search sets `keyword` from the field, and reset sets it to null. Both then trigger a refresh that calls `loadVideos(true)`.

The same mapping applies to the sibling screens that use the same listener setup and no-more-data calls, such as `MyCollectCommentActivity`, `MyBillActivity` and `SupplierManagementActivity`. `MyBillActivity` has a couple of extras: its callback parameter type `l_2` has to become `RefreshLayout`, and its `G(true)` becomes `setEnableAutoLoadMore(true)`. The layout XML probably still names the old view class and will need a look. So will the Gradle dependency on the refresh library.

For checks, the first is that everything compiles against the new packages. Beyond that, a test should pin down four things. Pull-to-refresh calls the loader with `true` and load-more calls it with `false`. A refresh after the end of a list allows paging again. Reaching the total stops load-more and shows the no-more-data footer. Search and reset each start exactly one refresh using the right keyword.